The layer list fragment, like several other fragments in the app, is written against short, unclear member names: o(), h(), c0, g0, j1, and a pair field called b. Nobody can tell from reading it which lifecycle callback, context or resource lookup is meant, and it is hard to check against the support library. The fragment should use the standard Fragment and Pair names, so it reads and builds like ordinary Android code. Behaviour must stay the same: the layer list, its options menu, the typeface and drag-to-restack.

Today this fragment overrides c0 and g0 and calls o(), h(), j1(true) and .b on the layer pairs. From the bodies I can tell what each one is. c0 calls super and turns on the options menu, so it is onCreate, and j1(true) is setHasOptionsMenu(true). g0 inflates card_list_layout from an inflater, a container and a bundle, so it is onCreateView. o() feeds a LinearLayoutManager, which makes it getContext(). h() is passed where an activity is expected, so it is getActivity(). The .b of each layerPairs entry is the view whose bringToFront restacks the canvas, so it is the Pair's second element.

I rename in place rather than wrapping the short names in helpers. Wrappers would keep both vocabularies alive, and overrides named c0 and g0 are fragile: whether the framework calls them depends on the exact library build. With onCreate and onCreateView, @Override makes the compiler confirm the fragment really hooks the standard lifecycle. The sibling fragments get the same treatment (setArguments, getArguments, getResources, setSpanCount, notifyDataSetChanged), so the project settles on one naming scheme. Any remaining caller of the old names elsewhere still needs a look.

Edge cases: setupDragList and the typeface call rely on getContext() and getActivity() being non-null. That probably holds because both run while the view is being created. The restack loop still walks from size()-1 down to 0, so the first list row still ends up on top.

A test should pin down that the fragment inflates and shows its menu, that the typeface is applied to the no-layers text, and that a drag with differing begin and end positions reorders the canvas children to match.